Debug logging across the app goes through several near-identical helpers in com.lorvirel.common.ext: log, logD and logd. They differ only in name and casing. One helper is used in the download manager's execute path, another in the scene handler, another in the video bridge player. Readers cannot tell whether the helpers behave differently, and new code keeps picking among them at random. We want every call site to use one clearly named debug-logging helper, so that logging is consistent and easy to find. The messages and the behaviour around them should stay unchanged.

The execute logic in AbsDownloadManager logs through `log` from com.lorvirel.common.ext. It logs the low-storage branch ("下载空间不足"), the switch to the encrypted download URL when install permission is missing, and the queueing decisions. Those decisions cover an already-running task, a non-forced task being put in waitingQueue, the installing case, and a forced task that is about to run. Elsewhere, SceneHandler uses `logD` and BridgePlayer uses `logd`. Every one of these calls passes a tag and a message. So the split is probably naming drift, not a real difference in behaviour. Before collapsing them, I still need to check in the common module whether any of them filters by build type or level differently.

I plan to use one name, `logDebug`, at every call site and switch the imports to match. I could instead keep one of the existing names, say `log`. But `log` is too generic, and `logD` and `logd` differ only by case, which is exactly what causes the confusion. `logDebug` says what it does and cannot be mistaken for the others. In this file the job is simple. I swap the import and rename the calls in execute. The tags ("DownloadManager execute", "execute") and the message strings stay exactly as they are. The control flow stays exactly as it is: the `isDbCallback` space check, the `isSilence` toast, `tipStatus = 1004`, and the early return for the same uuidStr.

The other affected files need the same treatment. SceneHandler's logD call sits inside runCatching on the handler thread. BridgePlayer's logd calls cover showPlayList, playPosition and itemClick. There are probably more call sites in files I have not gone through yet. I should search the whole project for each old name so that no stale import is left behind. Once the old helpers have no callers, I can either remove them or mark them deprecated. If `logDebug` is new in common.ext, it has to accept the same tag and message arguments the old helpers took.

There is no behaviour here worth a new test. The main check is that the project compiles with the old imports gone. I also want to confirm that the helper behind `logDebug` logs at the same level and under the same build conditions as the helpers it replaces, so download-queue diagnostics don't silently vanish from or appear in release logs. If common.ext has unit tests, one that pins `logDebug`'s tag and message formatting would be useful.